Rotating a photo in a collage slot bakes the view's foreground, such as a selection highlight or border, into the rotated image, and a stale snapshot may be used. Rotation should capture only the photo itself, keep the foreground showing afterwards, and behave the same in every collage layout.

The rotate method turns on the drawing cache, takes getDrawingCache() as the source, rotates it with a filtered Matrix and sets the result back on the ImageView. The cache is the view as rendered, so any foreground drawable drawn over the photo gets rotated into the new bitmap. Once setImageBitmap runs, that overlay is part of the pixels, and each further rotation stacks another copy. The cache may also be left over from an earlier call, since nothing invalidates it after the first time, so a rotation can start from an outdated frame.

So I hold on to the current foreground, set it to null, and call destroyDrawingCache() so getDrawingCache() rebuilds without it. After the rotated bitmap is set, I restore the foreground. A null foreground works fine. The snapshot still has the view's size and scaling, as the existing comment says. The other collage fragments have the same rotate code and need the same fix, with their comments updated. A test should rotate a view that has a foreground and check two things: the foreground's pixels are missing from the new bitmap, and getForeground() returns the same drawable afterwards.